SplitDimensionPathAnimatable does not compile. Its createAnimation is declared to return a KeyframeAnimation type that is not the keyframe animation base it is meant to use, and the Lottie types it depends on are not imported. It should build and return its split-axis point animation.

Today createAnimation builds a SplitDimensionPathKeyframeAnimation from the x and y animatables. It casts each axis's createAnimation result to FloatKeyframeAnimation. The method is declared to return KeyframeAnimation<PointF, PointF>, though. The file is in package unnamed, and it uses AnimatableValue, AnimatableFloatValue, BaseKeyframeAnimation, FloatKeyframeAnimation, SplitDimensionPathKeyframeAnimation and Keyframe without importing them from com.airbnb.lottie. So resolution fails. I'll add explicit imports from the lottie value, animation.keyframe and model.animatable packages. I'll also change the return type to BaseKeyframeAnimation<PointF, PointF>, which is probably the common supertype that SplitDimensionPathKeyframeAnimation extends. That still needs a check.

I'm keeping the casts. The comment states the intent that each axis animatable produces a FloatKeyframeAnimation. A test should confirm that createAnimation returns a SplitDimensionPathKeyframeAnimation built from float x and y animations. The KotlinReflection class needs similar imports, since it uses KClass, ClassReference and ReflectionFactory from Kotlin's reflection and jvm.internal packages.